The boolean setters on the maps delegate proxy class `cs` (the ones behind transaction codes 18, 20, 22, 41 and 51) name their parameter `boIsEnable`. The name is awkward and does not match how parameters are named elsewhere. Someone reading or stepping through these methods has to decode it, which adds friction in code that is already hard to follow because the method names are opaque. Give the parameter a plain, readable name in every one of these setters. Behaviour, the wire encoding and the transaction codes must stay exactly as they are.

In `cs`, the methods `t`, `ar`, `r`, `an` and `v` each take a single boolean called `boIsEnable`. Each obtains two parcels and writes the interface token "com.google.android.gms.maps.a.a". It then writes the flag as `boIsEnable ? 1 : 0` and transacts under its own code: 20, 51, 18, 41 and 22. `t` also reads back an int and treats any nonzero value as true. The prefix-style name hints at the type without saying anything useful, and it is the only thing in these methods that is harder to read than it needs to be. The comments already describe the flag in plain terms.

I'm renaming the parameter to `enabled` everywhere it appears in these five methods. That is the declaration and the single use in the `writeInt` ternary. I considered renaming the methods themselves, but those are interface members (`@Override`). Renaming them would ripple through the `a` interface and every caller, and it would need real knowledge of what each code does, which I don't want to guess at. A parameter name is local to the method and cannot change behaviour or the override contract. The same tidying is happening in sibling classes, for example `cObj` becoming `wrapper` and `onTransact`'s arguments becoming `code`, `parcel`, `reply` and `flags`. `enabled` fits that style.

The risk is missing an occurrence. In Java that fails to compile rather than misbehaving silently, so the compiler catches it. I'll still search the file for any leftover `boIsEnable`, and probably the rest of the project too, in case other proxy classes use the same name and are meant to be changed alongside. Some of these methods may also have a parameter-name-sensitive caller via reflection or generated bindings, but that seems unlikely for a binder proxy. Nothing else here needs to change. The interface token, the 1/0 encoding, the codes, the `readException` calls and the recycling in `finally` all stay untouched.

Since this is a pure rename, no new behavioural test is really warranted. If there is a test harness around these proxies, the useful thing to pin down is that each setter still writes the token and then a 1 for true and a 0 for false, under its unchanged code. For `t`, it should also show that a nonzero reply decodes to true. A mocked `IBinder` that captures the parcel contents and the transact code would cover that.